In the pager snap helper, several local variables are named with the "m" prefix that this codebase keeps for member fields. Examples are the visible item count in the scroll listener and in the target-position logic, and the item height in the visible-count computation. A reader can easily take these for instance state and wonder whether they persist between calls or are shared across methods. I want these locals named like ordinary local variables so the code reads honestly. Behaviour must stay exactly the same: same paging arithmetic, same guards, same logging.

Three methods in this class declare locals with the `m` prefix. The scroll-state callback computes `mVisibleItemCount` from `computeVisibleItemCount`. It compares that value with the completely visible range `lastVisiblePosition - firstVisiblePosition + 1` and steps the last position back by one when they differ. Then, only when the count is above zero, it sets `currentPage` to `lastVisiblePosition / mVisibleItemCount`. The target-position method declares another local `mVisibleItemCount`. It returns either `mVisibleItemCount * currentPage` on the last-page early exit or `mVisibleItemCount * targetPage`. The visible-count computation builds `mItemHeight` from the child height plus the bottom decoration height and uses it for the whole-count, remainder and half-height arithmetic. None of these are fields. Each is assigned and used inside one method body.

The problem is readability rather than behaviour. Because the same prefix marks real member fields, a reader sees `mVisibleItemCount` in two methods and may assume a shared field that one method updates and the other reads. A reviewer could then chase a bug that does not exist. `currentPage` is genuine state, which makes the confusion worse: it sits beside values that look like state but are not.

I rename them to `visibleItemCount` and `itemHeight`. I considered turning the visible count into a real cached field, since both methods call `computeVisibleItemCount`. That would change semantics. The count depends on current layout, child height and decorations, so caching it risks stale values after resize or data changes. Keeping it a fresh local on each call preserves today's behaviour exactly, and that is what the task asks for.

Before settling on the new names I need to check for shadowing. If the class already has a field called `visibleItemCount` or `itemHeight`, the rename would hide it inside these methods. That would be harmless only if the methods never meant to read the field, so this still needs a look at the class's field list. Every use within each method must be renamed consistently: the comparison, the `> 0` guard, the division, both multiplications in the target method, and the decoration addition, the `<= 0` check, the division, the remainder and the halving in the height code. A missed reference would simply fail to compile, which is a useful safety net. Comments and the log message do not mention these names, so they stay as they are.

No logic changes, so tests should pin down that results are identical. For the visible count, a height of 1000 with items of 240 gives 4 whole items and a 40 remainder not over half, and the existing comment describes that case. The page calculation should give 7 / 4 = 1 with four items per page. For target positions, the last-page fling should return count × currentPage, and an ordinary forward or backward fling should return count × (currentPage ± 1). The zero-height guard should still return 0.